The header comparison in ChannelDiffer is hard to read. Its locals are named `name`, `firstMember`, `user`, `firstMember2` and `user2`, so it is not obvious which value belongs to the old item and which to the new one. The comparison of the first member's name can easily be misread or broken during edits. Rename these locals so the old and new sides read clearly. Behaviour must not change.

Right now the header check takes the first element of `oldMembers` and `newMembers` with `CollectionsKt.firstOrNull`. It gets each one's user and then the user's name. Only the old side has a telling name, `oldName`. The new side's name sits in a variable called plain `name`, which starts as null and is set only when the new user is non-null. The intermediates are `firstMember`/`firstMember2` and `user`/`user2`. When `headerChanged` then compares `oldName` with `name`, a reader has to trace back to see that `name` is the new value. That is the confusion I want to remove. I'll use `oldFirstMember`, `oldUser`, `newFirstMember`, `newUser` and `newName` so the two chains mirror each other. This fits the same naming cleanup going into the other adapters, such as `oldItem`/`newItem` in MentionAdapter.

I'm not restructuring anything. The new side keeps its if-block instead of the ternary the old side uses, because this is only a rename and I don't want any semantic drift. The null cases stay the same: two empty member lists still both give null and so still compare equal, as the comment says. `headerChanged` still also looks at badges and mbti. Nothing outside the method refers to these locals. A test should check that an identical first-member name with matching badges and mbti gives no header change, that a different name does flag one, and that two empty lists compare equal.